Callers of the app-list search view run into two mismatches. The up-button and search-click listener lists only accept callbacks that return nothing, so handlers that return a value cannot be registered. Callers also need to read whether the field is collapsed to its icon and to set query text under another name. Both should work without wrapping the handlers.

Today onUpButtonClickListeners and onSearchClickListeners are typed as lists of (View) -> Unit. Code elsewhere probably passes function values whose type returns something, and those do not match the Unit type. Widening the element type to (View) -> Any? lets both kinds of callback in. A Unit-returning lambda still fits, since Unit is a subtype of Any?. Wherever the lists are iterated, the return value has to be ignored. I should check the invocation sites so that nothing starts treating that value as meaningful.

Some callers also seem to expect an iconifiedState property and a setQueryText(query, submit) method. Rather than rename the existing API, I'm adding thin forwards: iconifiedState returns isIconified, and setQueryText delegates to submitQuery, which calls setQuery. That keeps one real code path. A test should register a value-returning lambda and confirm it fires on click. It should also check that iconifiedState follows isIconified across expand and collapse, and that setQueryText with submit true sets the query and submits it exactly as submitQuery does.